On the message tab, pulling to refresh 投研早参 or 实战股池消息 while the server can't be reached leaves the refresh spinner turning forever. The list stays stuck in the refreshing state until the user leaves the screen. A failed refresh should end its spinner the same way a successful one does. A test should lock that in for both screens.

In MsgResearchFragment and MsgStockPoolFragment, the failure observer (allMessageHotFail in the stock pool screen) only steps currentPage back when it is above 1. It never tells the RefreshLoadLayout rl_message that the request is over. Only the success path ends the spinner, so a network failure leaves the layout stuck. I want the failure path to end whichever spinner started the request. If currentPage was above 1, it was a load-more: step the page back and call finishLoadMore. Otherwise it was a refresh: call finishRefresh. Branching on the page keeps a failed load-more from ending a refresh, and the other way round.

In the research fragment, the empty first page also only shows ll_empty. I'll set the list to the empty data and finish the refresh there too, so stale rows and the spinner don't linger. While there, I'll also attach the divider both fragments build but never add to the RecyclerView.

For the test I'll open both screens from tab 3 with a backend running, then stop the backend. I'll call autoRefresh on each rl_message and wait until both layouts report RefreshState.None. The failure message will include both states so it's clear which screen is still stuck.